The transaction details view model for group transactions packs its list loading and its reactions to the loaded transaction into long inline lambdas. That logic is hard to test on its own and hard to reuse. Meanwhile, the model, use-case parameter, coroutine-launcher and formatting APIs it depends on have renamed fields and changed signatures, so the view model no longer lines up with them. I want the payer, recipient, period and requested-type wiring to be testable in isolation, and the view model updated to the current APIs. Loading and saving must behave exactly as before.

Today `GTransactionDetailsViewModel` builds `_whoPaidList` and `_forWhomList` as lazy `MediatorLiveData` blocks written inline. For an existing transaction (any id other than -1L), the payer block loads the payers through `getWhoPaidInTransactionUseCase`. It stores the result in `originalWhoPaidList` before setting the value. The recipient block loads the stored recipients and also listens to `_whoPaidList`, so that it can call `setNewForWhomIfNeeded`. `_period` and the requested-type mediator are built the same way, as anonymous observers on `originalTransaction`. None of this can be exercised without building the whole view model and driving `LiveData` through it.

My plan is to move each of these bodies into its own small class that receives the view model. The lazy properties then delegate to a provider, and the mediators register a named observer. Kotlin `private` is invisible to another class, even in the same file or module. So the members those classes touch have to become `internal`: `transactionId`, `gTransactionParams`, the payer, recipient and currency-ratio use cases, `originalWhoPaidList`, `group`, `originalTransactionRate`, `_forWhomList`, `_exchangeRate`, `_suggestedMemberToSettle`, the two navigation events, `onTransactionCreatedAction`, `setExchangeRate` and `setNewForWhomIfNeeded`. I prefer this to keeping the lambdas and adding test hooks, because it keeps one path. The sibling personal and expense view models are getting the same treatment, so the pattern stays consistent.

Ordering is the main risk. The payer provider must assign `originalWhoPaidList` before it sets the value. Setting the value fires `setNewForWhomIfNeeded`, which compares against the original list. If the order flips, the loaded list looks like a user edit and the stored recipients get replaced. I'm keeping a short comment at the property so the invariant stays visible. The recipient provider has to keep listening to the payer list, probably through the public `whoPaidList`, since `_whoPaidList` stays private. Both stay lazy, so the providers only run after construction, when the constructor parameters are already set. For the requested type, the default stays `PAY` when no type is passed in. I'm rewording the comment before the early return in the type handling to describe a null request as one reset after a refusal. Whether an unrecognised stored type code still reaches that branch as null depends on how the new observer maps it, and that still needs a look.

The API alignment is mechanical but touches a lot. `GTransaction` now exposes `description` and `date` instead of `dsc` and `dueDate`. `CoroutineLauncher.launch` takes `errHandler`. The update and save params are renamed: `transactionId`, `date`, `receipt`, `receiptChanged`, `pvUserId`, `pUserIdToAssociate` and `gUserIdToAssociate`. `toStringRounded` becomes an extension on `Double`. `getAssociatedPUserId` now takes the whole `GVUser` instead of its id. The members-to-settle lookup needs a null-safe `it?.id`. `viewImage` and `expenseType` lose their nullable type arguments.

The async ratio branch of `setExchangeRate` becomes a call to a two-argument `setExchangeRate(selected, group)` from inside `safeViewModelScope.launch`. That helper must keep the old behaviour: default failure handling, ignoring a null result, and rounding to 4 places. The historic-rate branch, taken when the original rate exists and the currency is unchanged, stays in place.

Tests should pin down four things. First, opening an existing transaction keeps its stored recipients rather than recomputing them. Second, a new transaction (-1L) loads no payers or recipients. Third, period and requested type follow a loaded transaction and ignore a null one. Fourth, the exchange rate shows the original rate rounded to 4 places when the currency is unchanged, and the fetched ratio otherwise. A save and an update should each pass the renamed params with the same values as before.